In AddLock's device-setup thread, the local variables have misleading names: the server's raw reply is called `int1`, and the parsed status field is called `dopost`. This makes the success/failure logic hard to follow. Rename them so the code reads clearly. Behaviour, including the log output, should stay exactly the same.

The thread posts the device name and other fields to the setup endpoint through GatewayInfo.doPost and gets back a string. It parses that string as JSON and reads its "status" field. If the status contains "1", it logs success, starts the service with value 2, dismisses the dialog and finishes. Otherwise it sends message 1 to mHandler when the reply was null, and 2 when it wasn't. The names `int1` (a string, not an int) and `dopost` (a status, not a post) hide all of this, so I'll call them `response` and `status`.

This is purely a local rename inside run(). Nothing outside reads these variables, so no other code needs to change. The null and parse-failure paths must behave as before: a null reply makes JSONObject throw, which is caught and leaves status null, and the handler then gets message 1. The log text keeps its literal "int1" label so log output is unchanged. A test would only need to confirm the same handler codes for a null reply and a non-success reply, and that a successful reply sends no handler code.